Every caller that queries pill reminders in the background uses the same async task builder, yet each one sets its fields under different names (token, mID, id, content, jsonBody, mJson, values, mContentValue). This makes the call sites confusing and error-prone to maintain. The builder should offer one consistent set of field names, and every call site, including this fragment's reload and update paths, should use it.

In this fragment, reloadReminder builds a GET task with the request id set through `token` (40025). The save path builds an UPDATE task with `token` set to 40003 and passes the reminder JSON through `content`. Other screens reach the same builder through `mID`, `mJson`, `jsonBody`, `mContentValue`, `values`, and `mType`/`mUri`, and some call `createTask()` where others call `build()`. The builder now has one shape under the name QueryBuilder, with `id`, `type`, `uri`, `inputString`, `contentValues`, and `build()`. So I move both call sites here onto it, changing the Kotlin generic arguments from `<Any>` to `<Any, Any>`.

The ids themselves must not change. The comments say onEvent's 40025 and 40003 branches depend on them, so only the field name differs. The JSON payload goes into `inputString`, the same field that ReminderEditActivity uses for its 40003 update, so the update carries its JSON under the same name everywhere. I still need to check the callers that are not shown. A test should confirm that a reload still arrives in the 40025 branch and that a save still arrives in the 40003 branch with the JSON body intact.